The list-view image loader no longer builds: its handler for a failed image resize from TPImageUtil is rejected by the Java compiler. A failed resize should still be logged and end the load quietly instead of breaking the build or crashing the list.

The loading step catches OutOfMemoryError and TkUtilException, logs each with MyLog.e and returns. TPImageUtil apparently throws TkUtilException without declaring it. Java rejects a catch of a checked exception that nothing in the try block declares, so the handler for that exception can't be written. Yet the exception can still arrive at runtime. One handler the compiler accepts that still catches it is a broader catch of Exception. Declaring the exception on TPImageUtil would be cleaner, but that means changing another file, so I'm keeping the change inside this class.

Catching Exception also catches runtime failures such as a NullPointerException in that block. Those will now be logged and the method will return, rather than the exception propagating. I accept that for a list image load. OutOfMemoryError is an Error, not an Exception, so its own handler still comes first. I'll leave a short comment explaining why the catch is broad. The TkUtilException import is then unused, so I'll drop it. A test should make TPImageUtil fail a resize and check that the error is logged and the load returns without throwing.